In the photo search (the lens), the found articles are listed under the picture, but tapping one does nothing. A user who sees a promising match can't look at that article and the ones like it, so the list is a dead end. What's wanted: tapping an article in the results opens a screen with that article and then the articles similar to it. That search should keep the filters already set (near me, price, size). Back from that screen returns to the lens results rather than closing the lens.

Right now AiScreen renders each entry of the buying result's LoadedState as a plain Column showing the title and the buy-now or bid price, with no click handling. The LaunchedEffect on state.event handles Close, UploadedImageReadyToScan and a few others, and the else branch ignores everything else. So even though DetectionEvent has a NavigateToResultScreen case that carries an article id and the three filters, nothing in this screen produces it or reacts to it. That missing link is why a tap goes nowhere.

I'll put the click on the row's Column and have it call a new onArticleClicked on DetectionViewModel. The view model already exposes nearMeFilter, priceFilter and sizeFilter, and it owns the Moshi instance, so it's the right place to serialise each filter to JSON and leave it null when that filter isn't set. It then emits NavigateToResultScreen through uiState's consumable event, the same channel the screen already reads. I'd rather not build the event inside the composable, because the JSON shape is the view model's concern. Going through the event also keeps navigation in one place, the LaunchedEffect.

The lens has no navigation host here; it's one composable that already swaps content. So I'll hold the consumed event in a remembered mutableStateOf. When it's non-null, AiScreen draws SimilarArticlesScreen with the event's articleId and filters and returns early. The exit callback sets the state back to null, which brings back the Column with the tabs and results. Because SimilarArticlesScreen registers its own BackHandler and composes after the lens's BackHandler, it should get the back press first. That means back leaves the similar view and doesn't cancel recognition. While similar articles are showing, the early return also drops the results UI from composition. The view model's state survives that, so the results should come back intact. The KDoc on AiScreen needs a line saying a listed article opens its own similar articles.

SimilarArticlesScreen itself is a new composable in app.similar. It gets a koin view model keyed per article and takes its filters as parameters. It shows the input article, the results title, and the similar items. A tap opens the product page. An error shows a banner whose action leaves. Back exits.

A test should drive the real flow. Turn on the AI-first variant, open the lens, pick a picture through the result contract, and wait for the results. Then tap "Stehlampe Messing" and check three things: the Lens_Result_Title heading appears, the tapped article comes before the similar one, and the heading comes before the similar one. Finally, press back and assert the lens's pick-picture text is visible again, which shows back returns to the results instead of closing.